The offline upload entry point and its background task carry misleading names. The parameter is called `id`, the task stores it as `cabID`, and the class is `mySynccTask`. Yet the value passed in is the XML payload of offline data to send. Names should say what the code actually uploads, so readers stop mistaking it for a cab identifier.

Right now `OfflineUpload.onCreate(Context, String id)` starts `mySynccTask`, using the thread pool executor from Honeycomb on and plain `execute()` on older releases. The task stores the string in `cabID` and passes it to `ProcessXML`, whose own comment says it uploads offline data stored in preferences. That makes the string payload for upload, not a cab ID, and `mySynccTask` is both vague and misspelled. I'm renaming the class to `OfflineUploadTask`, the field and parameters to `xmlToUpload`, and the `onCreate` parameter to match. Behaviour stays the same, including the executor choice.

Since the task class is package-private and is being renamed and moved, every place that constructs it has to follow, and I still need to check for other callers elsewhere. This is the same kind of cleanup as the `code`→`mobileno` and `code`→`mobilenoText` renames in the forgot-password and mobile-number classes and `mSyncTask`→`RosterReceivedTask`. A compile is the real check here. Beyond that, the upload should still send the same string it gets.